When a user has no birthday saved, the edit-profile screen still fills the birthday field with a made-up date built from default year, month and day values. The field should stay empty in that case, so users do not think a birthday is already set.

Right now the setup code parses the stored birthday inside an enclosing block, which is probably guarded by a check that a birthday exists. It splits the string and fills mYear, mMonth and mDay; mDay comes from the first two characters of the third part. After that block closes, mBirthday.setText formats those fields as year-month-day, padding month and day with a zero below 10 and adding 1 to mMonth. Because that call runs whatever happened, a user with no birthday sees whatever defaults mYear, mMonth and mDay hold.

The smallest fix is to move the setText call inside the block, so the field is filled only after a birthday has been parsed. I keep the fields set up as they are, because a date picker probably still uses them as its starting point; that needs a look. I also need to check that the layout shows a useful hint when the field is empty. A test should cover two cases: a user without a birthday leaves mBirthday empty, and a stored birthday still shows with zero-padded month and day.